The lock-screen service checks API levels and phone call state against bare numbers such as 13, 23 and 1. The code should say what each number means. Readers and linters should be able to see which Android version or call state is meant without looking it up, and behaviour must not change.

In MainLockActivity, the service compares Build.VERSION.SDK_INT to literal 13 before it uses getSize on the default display, and to 23 before it builds the overlay layout params. Its PhoneStateListener closes the lock when the state is 1. These values are correct, but they are magic numbers. A reader has to know that 13 is Honeycomb MR2, 23 is Marshmallow and 1 means ringing. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.M and TelephonyManager.CALL_STATE_RINGING. These are compile-time constants with the same values, so the comparisons and the closeIt() trigger behave exactly as before.

I'm not restructuring the branches, and I'm leaving the layoutType selection as it is. The goal is readability only. I need to confirm that TelephonyManager is imported in this file. Similar literals in other classes should get the same treatment: the SDK check in OpenActivity and the SpeechRecognizer error codes and result key in SetPasswordActivity. No new test is needed. Existing behaviour should hold: the lock closes on an incoming ring and not on off-hook or idle.